The DTH customer-info tariffs request is a shared singleton. Every call replaces the stored listener and parameters, so when two requests overlap, both replies go to whichever screen called last and are logged with the wrong parameters. Failures with no network response, such as timeouts or lost connections, are only sent to Crashlytics and never reach the caller, so the screen can wait forever. The singleton also keeps whatever Context it was first given, which can hold on to an Activity. Each reply should reach its own caller, and every failure should produce a status.

Right now `serverRequest` stores `requestListener` and `paramsval` on the singleton and passes `this` as both the success and error callback to `CustomStringVolleyRequest`. The comment says it outright: overlapping calls send both replies to the latest listener, logged with the latest parameters. In `onErrorResponse`, only errors that have a `networkResponse` with `data` lead to any listener callback. Timeouts and no-connection errors fall through with only the Crashlytics record, so the caller gets nothing. The constructor and `getInstance` also keep the caller's Context, and `SessionManager` gets it too, which is probably an Activity in most cases.

The simplest fix that fits the existing structure is to give each call its own handler. I'll create a fresh `DthCustInfoTariffsListRequest` inside `serverRequest`, copy that call's listener and `paramsval` onto it, and pass it as both callbacks. That way each reply's `onResponse`/`onErrorResponse` reads its own fields. I could instead change the public API or turn the class into a non-singleton, but callers depend on `getInstance` and `serverRequest` as they are, so keeping those stable is better. I'll still set the fields on the singleton itself so nothing that reads them breaks. The handler's constructor calls `CustomVolleyRequestQueue.getInstance(...)`, which probably returns a shared queue, so making a handler per call should be cheap. The handler uses the static `session`, so it shares the singleton's `SessionManager`.

To avoid holding on to an Activity, the constructor will store `context.getApplicationContext()` and use it for the queue. `SessionManager` will also get the application context. That also makes it fine to build handlers from `mContext`.

For missing network responses, I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. It stays inside the existing try, so a problem there is caught like the others, and the Crashlytics recording after it is unchanged. I'll update both comments to match the new behaviour. Tests should check that two overlapping calls with different listeners each get only their own reply, that a timeout error with a null `networkResponse` causes exactly one `onStatus("ERROR", AppConfig.ERROR)`, and that errors with a network response still follow their existing status-code path.